The application class's startup code refers to its base class, the vector-drawable switch, crash reporting and the injector through short, unclear names that nobody can read or maintain. It should use the real library APIs and a plain injector constructor while starting up exactly as before.

Right now `PlataformaMobcApplication` extends `b` from `n.r`. `onCreate` calls `n_2.a(true)`, then `f.a(this, new o.c.a.a())`, and then builds the component with `new ApplicationInjector(null)`. What these calls mean is unclear from the names alone. The way they are used suggests the base class is probably `MultiDexApplication`, the flag call is probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and the third call is probably `Fabric.with(this, new Crashlytics())`. I'll use those names and the matching androidx and Fabric imports. I will keep the order the same: super, vector flag, crash reporting, then the component. The comment notes that the component must exist before `injectApplication` runs through it.

The null argument to `ApplicationInjector` carries nothing, so I'll call a no-arg constructor. I still need to check that one exists, or add it in that class. `SessionPresenter` is being moved onto readable names in the same way, and it calls `Companion.setSessionData`. This class's Companion accessors probably need a look to make sure that name exists. A test should pin down that startup still completes and that `component` is non-null and injected. Crash reporting should initialize once, before injection.